When a card's name contains double quotes, as in NORLEVIK "MAIS" VISA, sending the payment code by SMS from the payment-code screen does not work properly. The request body sent to the messaging backend is built by plain string formatting, so the quotes break the JSON and the message is not delivered as written. The card name should reach the recipient exactly as it reads, quotes included. The same problem probably affects the email send path. A test should cover a quoted card name in the SMS flow.

MessageSender builds the SMS payload with String.format, placing the message text inside literal quotes as "mensagem":"%s". The message is composed from the card name, amounts, due date and payment code. When the card name has a double quote, the quote closes the JSON string early, which gives an invalid body. A backslash or control character in the text would break it the same way. The email path has the same pattern for "mensagem" and "destinatario".

I don't want to hand-roll escaping or rewrite the whole payload with a JSON builder. org.json's JSONObject.quote returns the string already wrapped in quotes and escaped. So I take the quotes off the format placeholder and pass JSONObject.quote(msg) in. That keeps the existing format string shape and the field order. In the email payload I do the same for the message and for destinatario, since an address is user input too. The other fields I leave as they are: the device id, userId, the fixed chave and template values, and the subject and sender. They are probably not free text, though assunto comes from a resource string and could need a look later.

In the test, I make open() take the card name as a parameter, and the no-argument version keeps using the default name so the existing tests don't change. The new test logs in, opens the screen with NORLEVIK "MAIS" VISA, enters a valid 11-digit phone number and taps send. It then waits until the fake backend has recorded a request and checks that exactly one request went out. Last, it checks that the parsed "mensagem" field starts with the greeting and the card name with its quotes intact. That pins down two things: the body parses as JSON, and the text comes through unchanged.